The interview confirmation flow still uses names left over from a swipe screen: swipeItem, showSwipeEmpty, showSwipeMessage and hideSwipe. Nobody swipes here. The reschedule bottom sheet confirms or rejects an interview. These names hide what each callback means, which makes the presenter and the views hard to read. The contract, presenter, views and tests should use names that describe confirming, cancelling and failing an interview.

Right now StatusPresenter.swipeItem(interviewId, accepted) calls the data manager's confirmInterview. On success it sends an accepted answer to hideSwipe and a rejected one to showSwipeEmpty. A failed response, or an error such as no connection, goes to showSwipeMessage. The behaviour is fine. The names are not. "hideSwipe" says nothing about a confirmed interview, and the contract's "direction" parameter hides that true means confirm.

I'm renaming rather than adding new methods beside the old ones, so no swipe-named methods are left over. The presenter method becomes confirmInterview(interviewId, accepted). The view callbacks become showInterviewConfirmed, showInterviewCancelled and showConfirmationError. The SwipeView and SwipePresenterContract javadocs and RescheduleInterviewBottomSheet, including its comment that only the error path re-enables the buttons, all need updating to match. While I'm at it I'm fixing other contracts with wrong names in the same way, such as the profile-edit-named reschedule view and the preference-named job contract.

In PresenterRulesTest the recording view has to implement the renamed callbacks. The failure test still needs to pin that an unknown interview id produces exactly one showConfirmationError call with "Something went wrong" and leaves the logged-in mode at server.